The blocked users list reports the wrong loading states. When it serves users from its valid page cache, the initial-load listener is told there was an error. When a request starts, listeners hear "success". When a request finishes, the page listener hears "loading". A UI that trusts these signals shows spinners, errors and empty states at the wrong moments. Each step should report what actually happens: loading when a request starts, success when results arrive (cached or fetched), a failure carrying the throwable when it fails, and cancellation when a request is abandoned. This should match the other user-list screens, which use the same shared network-state type.

Right now `BlockedUsersDataSource` hands out states that do not match the events. In `loadInitial`, the cache-valid branch calls `callback.onResult` with the cached list (or an empty list for null) and then calls `initialLoadListener` with `NetworkState.error`. The network branch reports `NetworkState.success` before it subscribes. The `doFinally` block reports `NetworkState.loading`. `loadAfter` has the same pattern. Both success handlers report `error` after they deliver results. The failure handlers use `errorState(throwable)`. `invalidate` calls `disposables.b()`, and what that call does is unclear. It needs to be the normal clear of pending subscriptions, so that an invalidated source stops delivering results, which is what the comment above it says.

`NetworkState` is moving to one set of names across the project: `successState`, `loadingState`, `canceledState` and `failed(throwable)`. `AbsUsersListDataSource`, `AbsUsersListViewModel` and `BlockedUsersViewModel` move onto these names as well. So I map each call site here by its meaning, not its old spelling. The cache hit and both result handlers report `successState`. The start of a request reports `loadingState`. The teardown hook reports `canceledState`. The error handlers report `failed(throwable)` and still set `retryAction` to repeat the same `loadInitial` or `loadAfter` with the original params and callback. I could fix the old constants in place, but then this source would speak a different dialect from its siblings. Observers that compare states would break.

One thing I leave as is but want to check: this class cancels through `doFinally`, while `AbsUsersListDataSource` uses `doOnDispose`. `doFinally` also runs after success and after errors, so `canceledState` may follow `successState` or `failed`. Whether these two should match still needs a look. `retryAction = null` at the top of `loadAfter` stays. A null next key still signals the end of paging.

Tests should pin down the exact sequence each listener sees. A valid cache should produce exactly one `successState` on the initial listener and no network call. An uncached initial load should produce `loadingState`, then `successState`, with the cache and next key stored. A failing load should produce `failed` carrying the same throwable, and `retry` should reissue the request. `loadAfter` should do the same on `pageLoadListener`. After `invalidate`, no results should reach the callbacks.